When a user taps a push notification, the app does nothing specific: the Ramadan quiz the push announces never appears. Tapping a Ramadan push should open the app on the Watch tab, with that quiz ready from the push's own data (question duration, schools, questions), so users can answer it straight away.

Today MainApplication only calls OneSignal.initWithContext(this) and registers no handler for opened notifications. The push payload therefore goes nowhere when tapped. I'll register a notification-opened handler in the application class. That way it exists no matter which activity, if any, is running. The handler reads getAdditionalData() and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from an application context. The handler passes type, question_duration_in_seconds, schools and questions as string extras. I use optString so a missing key becomes an empty string and doesn't throw. A push with no additional data at all would still hand back null, and I should check that case.

MainActivity and FragmentWatch probably need to read these extras. FragmentWatch's alert switch also gets a "ramadan" case that shows the given message. While there, I'll fix two things. Submitting the quiz with no answer selected currently cancels the countdown; it should keep it running. And createClassTabs should clear old tab listeners before adding new ones. A test should simulate a tap through OneSignal's receiver with the server's Ramadan schools and assert that the quiz opens.